Null-tolerant equality checks in `equals` methods such as `SpringSpec` currently go through `Endianness.safeEquals`, a helper whose name has nothing to do with what it does. That makes the comparison code misleading to read. These call sites should use the standard Kotlin runtime equality helper instead, with behaviour left unchanged.

`SpringSpec.equals` compares `damping` and `stiffness` with `==` on floats, and compares `threshold` through `Endianness.safeEquals`. The comment says null should equal null, and the threshold is compared by equality otherwise. The helper seems to do exactly that, but it sits on a class named for byte order. Anyone reading the code has to open it to be sure. `Intrinsics.areEqual` from `kotlin.jvm.internal` has the same contract: it returns true when both are null, otherwise the result of `equals`. So I'm switching to it and adding the import. The float comparisons stay as they are. I'm not writing the logic inline, because the same helper is being swapped the same way in `ModifierNodeElement` and `GenericArrayTypeImpl`, and possibly in other places.

Before relying on the swap, I still need to confirm that `Endianness.safeEquals` really has null-safe `equals` semantics, and whether any callers of it will remain afterwards. A test should pin down three cases: two specs with null thresholds compare equal; a null threshold does not equal a non-null one; and equal non-null thresholds compare equal.